The splash permission page has no test for the path where the user disagrees. Disagreeing should open the service-type dialog. Picking the basic service there should close the dialog and remember the basic service, type 1, for later starts. Only the agree and first-start paths are covered today, so a regression on the disagree path would go unnoticed. I want a launcher-level test that pins the disagree-then-basic behaviour down.

The launcher tests already start Theme from the package's real launch intent. They check that a first start shows the splash permission page and that the main tab shows after agreeing. Nothing covers the disagree button. I'll add a test that launches the same way and takes the SplashPermissionFragment by its "permission" tag. It clicks bt_disagree and idles the main looper so the dialog can show. Then it checks that the fragment's serviceTypeDialog exists and is showing. I'd rather read that field than call ShadowDialog.getLatestDialog, which the new privacy and wallpaper dialog tests use. The field ties the assertion to this exact dialog, not to whatever dialog opened last. The field probably has to be reachable from the test package, so its visibility needs a check.

Next, the test clicks button_basic on the dialog and advances the looper by five seconds, because the dismissal or the storing may be posted with a delay. It then asserts that the dialog is no longer showing. It reads "permission_service_type" through MmkvUtils.getIntValue with a default of 3 and expects 1. The default differs from the expected value, so a value that was never written cannot pass as success. The test's doc comment mentions the links in the dialog text, but I won't assert on them here. The test should pin down three things: the dialog appears on disagree, it closes on basic, and the stored type is 1. MmkvUtils also needs to be imported.